The recording-time display in AudioRecordingController calls DurationFormatUtils through its fully qualified package name inline. That is inconsistent with the rest of the file and makes the line harder to read. It should be tidied to use a normal import, with no change in behaviour.

The subscription that updates recordingTimeText takes each emitted second count and converts it to milliseconds with TimeUnit.SECONDS.toMillis. It then formats the result as "mm:ss" by calling org.apache.commons.lang3.time.DurationFormatUtils.formatDuration, written out with the full package path. Every other dependency here, such as Observable, AndroidSchedulers, Timber and TimeUnit, is imported at the top of the file. The inline qualifier is probably just a leftover, and it makes an already long line longer.

The fix is to add an import for DurationFormatUtils and call it by its simple name. An import alias isn't needed because no other DurationFormatUtils is in scope. This is purely cosmetic, since the same class, method, argument and format string are used, so runtime output stays identical. I don't expect any other file to need changes. A test would only need to confirm that the text still renders in "mm:ss" form; compiling the file is the real check.